Across the app, view lookups fetch a plain View and then cast it to the concrete widget type. The casts are noisy and produce lint warnings. The lookups should ask for the widget type directly, with behaviour and nullability unchanged, so the screens read cleanly.

In the Notifications activity, onCreate fetches the notification_list RecyclerView with findViewById typed as View and then force-casts it with "as RecyclerView". The toolbar is fetched the same way and cast to Toolbar, even though it is stored in a nullable Toolbar? variable. Later, where the adaptor is attached, the list is cast with "as RecyclerView?". The generic findViewById can infer or take the target type, so these casts are redundant. I'll pass RecyclerView as the type argument where no declared type exists. For the toolbar, the declared Toolbar? type is enough to drive inference.

Nullability needs care. The safe-call usages, toolbar?.setNavigationOnClickListener and recyclerView?.adapter, should stay, so lookups that were nullable remain nullable in practice. The same cleanup applies in the fee fragments, LibraryList, AttendanceActivity and StudentHome. A quick build, plus opening the notifications screen and pressing back, should confirm nothing regressed.